The reference base coverage calculation crashes with an IndexOutOfBoundsException when a reference's PAF records cover no reference base, e.g. only insertions or clips. Such a reference should be reported as having 0 covered bases instead of aborting the whole run.

In PafRefBaseCoverCalc, each reference collects its ranges into allRanges, sorts them with rangeComp, and then seeds mergedRanges with allRanges.get(0) before looping from index 1 to merge overlapping or touching ranges. A reference enters the map as soon as it has a record. Its list can still be empty if none of its records contain M operations. In that case get(0) throws and the run stops.

The smallest fix is to seed mergedRanges only when allRanges is non-empty. The loop starting at curI = 1 already does nothing for an empty list, so mergedRanges stays empty. The coverage sum for that reference then probably comes out as 0, but I should confirm that the summing code after the merge handles an empty list. I prefer this to skipping the reference altogether, because it should still appear in the output with 0 covered.

A test should feed a PAF record whose CIGAR has only insertion or clip operations. It should assert no exception and a 0 covered count for that reference. A second reference with M operations should keep its normal merged count.